The withdrawal tests are awkward to keep up and to debug. Each test repeats a pre-registration step before signing in, which the newer mine-tab tests skip. The tests reach the withdrawal entry on the Mine tab by matching the text "提现", and that text also appears on other controls such as "提现记录" and "确认提现". When the wrong-password case fails, it only reports a timeout and never says which toast actually appeared. I want these tests to follow the same conventions as the other mine-tab tests, to tap the withdrawal entry they mean, and to report a clear message when they fail.

The helper `ready()` in `WithdrawJobTest` runs `preRegister()` and then `signedIn()` before it sets a card number and trade password. The gate test does the same, with `verifyStatus = 1`. The new bank-card, password and account tests call `signedIn()` alone. That probably means sign-in already sets up the account it needs, but I still need to check this in `AppTest` before I drop the extra step. I will make both places call `signedIn()` directly so every test in this package starts the same way.

The happy-path test opens the withdrawal page twice with `tap("提现")`. The second tap comes after a withdrawal has gone through, and by then several views on screen contain "提现", such as "确认提现" and "提现记录". A text match there is fragile. I will keep the `main` returned by `openMineTab()` and tap its `R.id.tvWithdrawal` view both times, as `BankCardJobTest` does. The gate test keeps using the text match for now, so that is a spot to look at later.

The wrong-password check now uses `idleUntil { toast() == "密码错误" }`. If the app shows any other toast, this waits until it times out and says nothing useful. I will wait for `toast() != null` and then `assertEquals("密码错误", toast())`, so a failure shows the message that really appeared. One case to watch: if an earlier toast is still current at that point, the wait ends too early. I believe no toast is raised before the first "确认提现" in that test, but I will confirm it. I will also tidy the imports so `EditText` and `R` are imported and no longer written with full package names.

The tests must still check these things: the balance is paid out as "0.00", the record page opens, a wrong password leaves the balance at "80.00", and an amount of zero gives "提现金额不能为空或零".